In the custom DTH remote screen, the two helpers that set up button slots, initializeViews and initializeViews_for_no_buttons, take a parameter called `visi`. Its value actually goes to setBackgroundResource on the label. The name suggests a visibility value, and the doc comment repeats that wording. This misleads anyone adding or changing a slot, especially since the no-buttons helper also takes a real visibility argument. The parameter and the comment should say what the value is, a background resource, with no change in behaviour.

Both helpers look up the included slot layout and its TextView and set the text, typeface and alpha on it. Each then calls test1TextView.setBackgroundResource(visi). So `visi` is a drawable resource id, or 0 to clear the background, and nothing to do with visibility. The confusion is worst in initializeViews_for_no_buttons, which has a `gone` parameter passed straight to setVisibility in the same signature as `visi`. A reader could easily pass View.GONE or View.VISIBLE into the wrong slot. The doc comment on initializeViews has the same problem, describing "a visi of 0" clearing the label's background.

I'm renaming the parameter to `background` in both signatures and at both setBackgroundResource call sites, and fixing the doc sentence to match. I considered a more specific name like backgroundRes, or adding a @DrawableRes annotation. Both would help, but the annotation would pull in a lint-visible contract that I'd need to check against every caller, which may pass 0 deliberately. A plain rename keeps this change purely cosmetic. Parameter names don't affect callers in Java, so no call sites need touching. I'll still grep the class for any leftover `visi` references inside the method bodies so nothing fails to compile.

There is no behavioural change to test. Building the class is the real check. If anything, a quick manual look at the remote screen should confirm labels still get their backgrounds, and that slots set up with 0 still show no background. I'm leaving the other odd names, like rLa, tv_option and the shared scratch fields, alone to keep the scope narrow.